The test helper in Users that calls the backend builds its request address from a separate system property (yzx.host) and a hand-written "/api/" prefix. It should use the same base address the app itself uses, so tests and app cannot drift apart and tests run without extra setup.

Right now the Users test base sends its OkHttp form POST to "http://" plus the yzx.host system property plus "/api/" plus path. If that property isn't set, the address quietly contains "null". Even when it is set, the host and the "/api/" prefix are kept apart from whatever the app really calls. So the tests can end up talking to a different server or path layout than the code under test. The app already keeps its base address in CloubApi, and SERVLET_URL looks like the right one. Building the request from CloubApi.SERVLET_URL plus path keeps one source of truth.

One thing still needs checking: SERVLET_URL has to end with the separator the old "/api/" supplied. If it doesn't, joining it to path gives a broken address. I should also look for build scripts or other helpers that still pass yzx.host, since the property probably becomes unused. A test should pin down that a helper call such as registration reaches SERVLET_URL plus path and parses the JSON reply.